The camera settings screen has several faults. The recording-mode row asks the camera with the wrong kind of request. When the camera connects after the screen is already open, refreshing the rows happens off the main thread and can crash instead of enabling them. If the camera rejects a new security code, the row keeps spinning and the user gets no message. A Wi-Fi list with a "?????" entry between real networks comes out empty. The screen also keeps receiving camera callbacks after it closes. All of these should behave correctly.

Going through the settings screen, the recording row's refresh sends IOTYPE_USER_IPCAM_GETRECORD_REQ, but the payload comes from SMsgAVIoctrlGetMotionDetectReq.parseContent. The payload should match the message type, so it should come from SMsgAVIoctrlGetRecordReq.parseContent with the same mDevice.ChannelIndex. This is a one-line fix, and nothing around it needs to change.

receiveChannelInfo sets isConnected and calls mAdapter.notifyDataSetChanged directly. That callback is delivered on the camera's own thread, not the UI thread, so touching the adapter there is exactly what Android rejects when the camera connects after the screen is up. I'll leave the flag assignment where it is and post only the notify through runOnUiThread. I could route it through the existing Handler with a new message code, but a small Runnable keeps the change local and needs no new constant. Related to this, nothing detaches the screen from the camera when it goes away, so callbacks can keep arriving into a finished activity. An onDestroy that calls mCamera.unregisterIOTCListener(this) when mCamera is non-null covers every way the screen closes, not just the quit() path.

In the handler, IOTYPE_USER_IPCAM_SET_PASSWORD_RESP only acts when data[0] == 0. For any other value, the INDEX_PASSWORD row's "loading" flag stays true and the user hears nothing. I'll add an else branch that clears loading, notifies the adapter, and shows a failure toast. That needs a tips_modify_security_code_failed string, and I still need to check whether it already exists in the resources or has to be added alongside the "ok" one.

The Wi-Fi parsing takes mCurrentWiFi from the last line, then fills mWiFi by reading tmp[i] for each i. mWiFi's length is probably the count of real network lines, with the "?????" placeholders left out. If a placeholder sits between networks, tmp[1] is "?????", splitting it gives a single field, and wifiinfo[1] throws, so the catch empties the list. The fix is to walk a second index j through tmp, skipping lines that start with "?????", while i fills mWiFi. If placeholders run past the end, tmp[j] goes out of bounds, which lands in the same catch as any other malformed input. That keeps the existing "malformed means empty" rule.

Other callers should not be affected. The strength-to-icon mapping in steps of 20 is untouched. The comment above the loop needs rewording so it no longer says entries come from the first lines in order.

For tests, the existing Wi-Fi case should move the "?????" line between "Home,90" and "Shop,30" and still expect the current network to be "Shop" with two entries. The "Home,90\nShop\n0" case should still give zero. A new test should open settings with a wrong password so the rows start greyed out, with the DPI row's tag false. It should then start the camera from a separate thread, idle the main looper, and check that nothing was thrown and the DPI row's tag is now true. That pins down both the threading fix and the enabling behaviour. A test for the password failure toast would also be worth having if the test harness can easily feed a nonzero response.